The dialog-styling code in ActivityItem names its two alert buttons `b` and `c`, so a reader has to trace each `getButton` call to know which is which. This happens across several activities. We want descriptive local names, with the dialog's behaviour and appearance left exactly as they are.

In ActivityItem, the method that styles the alert fetches the button for DialogInterface.BUTTON_POSITIVE into `b` and the button for BUTTON_NEGATIVE into `c`. It gives each one a text size of 18f and the shared typeface from Utility.getTypeface. The single-letter names hide which button is which. That makes the code harder to check, for example when someone wants to style only the confirm action differently. I will rename them to `positiveButton` and `negativeButton`. A helper that styles both buttons in a loop would also remove the repetition. I am not doing that because the rename keeps this step purely cosmetic and easy to review.

Both variables are local, so nothing outside the method needs to change. The same kind of cleanup is being done in the other activities, such as `i2`/`h` becoming `intent` and `lb` becoming `viewHelper`. This is not a behaviour change, so no new test is needed. An existing or manual check should confirm that both dialog buttons still show the 18f size and the custom typeface.